The mapper classes in the activity package implement an unclear, oddly named function interface (e.c.d_2 with a method a) rather than RxJava's standard one-argument function type. The wanted outcome is that they work directly with RxJava's standard types, so the pipelines are readable and interoperate cleanly with the library.

TopicFollowMapper currently implements e.c.d_2<ParseTopic, ParseTopic> and exposes its mapping step as a method named a. It takes a topic, builds a ParseQuery on PYFollowTopic that includes "topic" and "user", and uses that to set the follow flag. Sibling classes follow the same pattern: list flatteners return e.a_2 via e.a_2.a, and error paths go through e.b.g.a. Those names say nothing, and they keep the code off the standard RxJava surface. So I'm moving the whole group together onto rx.functions.Func1 with call, rx.Observable.from, and rx.exceptions.Exceptions.propagate.

In this class that means only the implemented interface and the method name change. The query logic and the documented behaviour stay exactly as they are: one blocking count per topic, and a failed count leaves the flag unchanged. If I renamed only some classes, the map/flatMap call sites would mix the two types, so every mapper has to move at once. The call sites probably need a check too. A test should confirm that call(item) sets the follow flag just as a did before, including when the count fails.